After the registry reloads, the prewarm task gets its bookkeeping backwards. Jobs for keys that were dropped keep running, and keys that were just added get no slot or job. Newly added entries should be prewarmed, and jobs for removed entries should be cancelled and cleaned up.

In `PrewarmTask`, I snapshot the keys into `previousKeys` before `registry.reload()` and then compare them with `map.keySet()`. `x3.x_2.W` is probably a set difference, first argument minus second. The first loop removes a `JobSlot` from `registry.entries` and cancels its job, but it iterates over current minus previous, which are the newly added keys. The second loop creates fresh slots, but it iterates over previous minus current, which are the keys that just vanished. So the two difference calls have their arguments swapped. The fix is to swap them back: removal walks previous minus current, and creation walks current minus previous. Keys present both before and after fall in neither difference, so they stay untouched, as intended.

The loop bodies need no changes. The removal path already skips a missing slot and tolerates a slot whose job has not been stored yet. I still want to confirm that `W` really is ordered this way. A test should reload with one key added and one dropped, then check that only the added key gets a slot and a launched job, that the dropped key's job is cancelled and its entry removed, and that the unchanged key keeps its original slot.